The payment history and statements rows call MenuItemCard in their compiled-call form: a nullable modifier, paddings as plain dp numbers, a composer, two "changed" ints and a bitmask marking which parameters should take their defaults. UiComponents has no MenuItemCard that accepts arguments in that shape, so those rows cannot render their menu items. They need an entry point that takes this form and draws exactly the same card as the normal composable.

MenuItemCard today takes Dp paddings and relies on Kotlin default arguments. The payment history and statements rows hand it raw floats, a nullable modifier and onClick, a Composer, and a defaults bitmask. There, bit 0 is the modifier and bit 12 is onClick. Bit 1 is the title, which has no default. I'll add a JvmStatic overload under its own JvmName so it can't clash with the composable. It maps each argument to its value: when the bit is set it uses the default, and otherwise it uses the passed value, turning the paddings into dp. A null modifier falls back to Modifier, and a null onClick becomes an empty lambda, so neither ever reaches the real card. I won't re-implement the layout. I'll wrap a call to the existing MenuItemCard in a composable lambda and invoke it as (Composer, Int) -> Unit with the given composer and a changed value of 0. That keeps one source of truth for the card.

I ignore changed and changed1, and passing 0 only costs some skipping. The risk is the default values I hardcode: enabled and showChevron true, showDivider and highlighted false, 16.dp horizontal, 12.dp vertical, the rest null. I still need to check these against the real MenuItemCard signature. A test should pin down the bit mapping: a set bit yields the default even when a value is passed, a clear bit passes the value through, and a null onClick is safe to click.